The video player helper no longer builds against the current player controller and plugin service. Both have a new method vocabulary, and the helper still calls the old names: init, release, preload, isSameTag, bindContext, isAttached, attach, stop, setBounds, destroy and others. The call sites in the feed cell and the goods video controller view have already been moved to the new API, so this helper is what keeps the module from compiling. It should talk to the controller and service through their current methods. Its public behaviour and its guards for a missing controller or service must not change.

Today the helper is a thin wrapper. It forwards to a plugin service for lifecycle and preloading, and to a player controller for playback, context binding and bounds. Nearly every method first checks for a null controller or service and then makes one call. The exception is prefetch, whose comment says it checks neither the video nor the service. The only problem is the names. The controller now offers isCurrentPlayItem, onContextChanged, isSameContext, setUpEnv, cleanEnv, setRootMargin, releaseLoader, bindPlayer, replay and resume. The service offers start, close, addTask, getTaskHandle and stopTask. The helper still calls the older names.

Most of the mapping is one-to-one. isSameTag becomes isCurrentPlayItem in the play path, in the path that resumes unless the video has completed, and in matches. bindContext becomes onContextChanged. isAttached becomes isSameContext everywhere: in resume, in the start-if-idle path, in the stop path, in the attach guard and in the boolean query. attach becomes setUpEnv, stop(context) becomes cleanEnv(context), setBounds becomes setRootMargin, destroy becomes releaseLoader, and playWith becomes bindPlayer. On the service side, init becomes start, release becomes close, and preload becomes addTask with the same video id, null and 2 arguments. The feed cell already uses that addTask call.

A few mappings are not plain renames, and I want to be deliberate about them. The controller has no separate start any more, so the path that runs only when the player is neither playing nor paused calls resume. The play path, which acts only on the current item, calls replay. The goods controller view already uses resume for its toggle. prefetch needs a handle and a task call. The handle call is getTaskHandle with the id and 2, but stopTask reads like the opposite of starting a preload. I need to confirm what it actually does before I treat prefetch as equivalent to the old add-then-start sequence.

I am keeping the shape of every method. The null guards stay where they are. The attach guard stays negated, so setup happens only when the controller is not already on this context. The check that a video is not completed before resuming stays as well. prefetch keeps its unchecked access, as its comment states. A compatibility layer that re-exposed the old names on the controller would avoid touching the helper. It would also leave two vocabularies alive, while the other callers have already moved.

The other callers are consistent with this. The feed cell calls addTask. The goods controller view calls setPendingMute, resume, isCompleted, and VideoViewUtils.getMarginLayoutParams and setMargins. Any remaining users of the helper's own public methods should be unaffected, because the helper's signatures do not change. I still need to search for other places in the project that call the old controller or service names directly.

A test should pin down that the helper, given a mocked controller, calls isCurrentPlayItem and then replay only on a match. The start-if-idle path should call resume only when the controller is on the same context and neither playing nor paused. setUpEnv should run only when the context differs, and cleanEnv only when it matches. matches and the attached query should return the controller's answers and false when there is no controller. For the service, init and release should reach start and close, and preload should reach addTask with priority 2. Separately, prefetch's effect on the service should be checked against what a prefetch is meant to do.